In the audience list, tapping the play button on a row can crash the app. This happens when the row has just been removed or the list is being refreshed. A tap in that moment should be ignored rather than taking the app down, since the list updates often while people use it.

In UserlistAdapter, the click listener on mImgPlay calls getItem(holder.getAdapterPosition()) and passes that item's video to mOnClickPlayListener.onClickPlay. When the holder is no longer bound to a valid adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. This happens during a data change or after the item has been removed. getItem with -1 then probably throws an index exception, or at best picks the wrong entry. A tap that lands mid-refresh therefore crashes.

The fix is to check for NO_POSITION before using the position and do nothing when it matches. Dropping the tap is fine, because the row is on its way out anyway. I considered caching the position when the row is bound instead. I'm not doing that because a cached position goes stale after inserts and removals. Reading the live adapter position at click time is the right source.

This check needs the RecyclerView import for the constant. Two more things are worth a look. Other adapters built on BaseRecyclerAdapter may use the same pattern. getItem itself may deserve a bounds check. A test should click a holder whose adapter position is NO_POSITION and confirm that onClickPlay is not called and nothing throws.